The storage layer's four listing and counting methods take an integer code named selectionType: the category count, the shelf category count, the catalog book list and the bookshelf list. The name is vague. Most of the values it accepts pick an ordering (short title, name, published date), and a few pick a search or a download-status filter. Rename the parameter in both the Storage interface and its SQLite implementation, and in the comments that refer to it, so the name says it selects how results are ordered. Queries, counts and returned rows must stay exactly the same.

Each of the four methods reads one integer and branches on it twice. First it builds a where clause. Code 3 becomes a LIKE search over name, extras and description. Code 1 becomes download_status = 7 and code 2 becomes download_status = 2. Code 0, and in the shelf methods 20 and 21, set no clause. A type filter is then added only when no clause was set. Second, the same integer picks an order: 5 and 6 sort on short_title, 7 and 8 sort on name, and 40 and 41 sort on published_date with undated rows last and name breaking ties. The parameter is called selectionType everywhere, and comments inside the method bodies repeat that name.

The problem is only the name. Most of the values it carries are sort codes, so a reader of the Storage interface has no clue what "selection type" means. I plan to rename it to sortBy. That name still fits poorly for codes 1, 2 and 3, which filter, but it describes the bulk of the values. Right now a clear name matters more to me than a perfect one.

The code hints at two bigger fixes. The integer could become an enum or named constants, or the filter part and the sort part could become separate parameters. Both would change every signature and every call site, and both would make me decide what a combined value means. I'm leaving them out. A pure rename of a Java parameter changes no behaviour and does not break any caller, because Java callers pass arguments by position. It is also easy to review, since every branch condition keeps its literal value.

Several things must change together. The interface declarations and the four implementation signatures need the same new name. Every comparison in the where-building and sort-building branches needs the new name. The comments that mention selectionType must be reworded, or they will point at a name that no longer exists. I should also grep for other classes that implement Storage, probably test doubles or alternative backends, and rename their parameters too. The compiler won't force this, but it keeps them consistent. Nothing else in these methods should move: the offset handling in getCatalogBooks and getBookselfItems, the type filter logic, and the exact SQL strings all stay as they are.

There is one oddity I'll keep separate. In getBookselfItems, 7 sorts name descending and 8 ascending, which is the opposite of the other three methods, and a comment says so. A rename should not quietly change that. Whether the mapping is correct is a separate question, so I'll note it as something to look at later and not fold a behaviour change into this work.

For tests, the point is that nothing observable changes. For each code (0, 1, 2, 3, 5 to 8, 20, 21, 40, 41), a test should check that both count methods return the same counts and both list methods return the same rows in the same order as before. It should run with type set to null and to a real value, so the "type filter only when no clause" rule is exercised. The search case should include text that matches only extras or only description. Beyond that, compiling cleanly against the interface is the main check.